In the TaskDispatcher case that fires a RemoteAction's intent, the local holding the PendingIntent is named `pi`. That name is cryptic and also ends up in the logged error message. Give it a descriptive name so the branch reads clearly and matches the readability cleanup happening in related files.

Case 14 of the dispatcher gets the action intent from the RemoteAction target and stores it in `pi`. On SDK 34 and above it sends the intent with an options bundle built from ActivityOptions.makeBasic() through OptionsSupport.configure, catches PendingIntent.CanceledException and logs it under "TextClassification". Below 34 it calls send() with no arguments and lets the exception reach the caller. The behaviour is correct. The only problem is readability: `pi` tells a reader nothing next to the version-split comment. This is the same kind of cleanup as renaming `o` to `receiver` and `list1` to `list` elsewhere.

I'll rename the variable to `pendingIntent` at every use, including the string template in the log message. The message already begins "error sending pendingIntent:", so the interpolation now matches that word. The control flow and the SDK check stay exactly as they are. Since the variable is local to the branch, nothing outside it has to change. A test only needs to confirm that both SDK paths still send the intent and that a cancelled intent is logged on 34+ and thrown below 34.